Two camera tests, HuaweiVideoEditorCameraTest and MediaShotActivityTest, each carry an identical inline block that fakes a silent microphone delivering audio at real-time pace. The duplication invites drift between the tests. The fake microphone should be defined once in the shared test base and reused by both.

Right now each camera test grants CAMERA and RECORD_AUDIO, then installs its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000 / (44100 * 4) milliseconds and returns sizeInBytes, so reads arrive at about the rate of 44.1 kHz, four-bytes-per-frame audio. Both copies are the same, and both classes import ShadowAudioRecord only for this. Both tests already extend EngineHostBase, so I'll put a protected static helper there that installs the source, and call it from each test. Static fits because it touches no instance state, and the setSource call it wraps is itself static.

The helper has to keep the behaviour exactly as it is. It must keep restoring the interrupt flag when the sleep is interrupted, and it must still return the full requested size. It should also keep the comment saying why it sleeps. With the block gone, the ShadowAudioRecord imports in both test classes are unused and should be dropped. No new test is needed. Both camera tests should still record as before, since the microphone setup they run against does not change.